The play screens have two problems. First, while I am dragging the playtime seek bar, a time report that arrives from the player still moves the thumb out from under my finger. Reports should only be held back once I let go. Second, any time of an hour or more is shown wrongly, because the hours are dropped: 3725 seconds reads "02:05". Both the current time and the total time should show hours once they reach one hour, as in "1:02:05", while shorter times keep the "03:12" form. This should work the same way on every disk screen.

Today `onStartTrackingTouch` only sets `F_curPlaytimeSeekbar_Move`. `DispCurPlayTime` always refreshes the track list first. Then, if `F_FfFb_Status` is set, it measures the time since `adjTimestamp` and returns early inside the 3000 ms window. `adjTimestamp` only marks the release, so during a drag it still holds an older value and the window has usually expired. A report arriving mid-drag then passes the check and moves the bar. Setting `adjTimestamp` to `Long.MAX_VALUE` when the touch starts makes `System.currentTimeMillis() - adjTimestamp` a large negative number with no overflow. The existing window check should then treat the whole drag as "too soon", and the release overwrites the value and starts the normal 3000 ms window. I prefer this to adding a `F_curPlaytimeSeekbar_Move` test to `DispCurPlayTime`, because it reuses the one gate that already exists. Two things still need a look. The gate only applies when `F_FfFb_Status` is true, so I must confirm that flag is set during the drag. I must also check that every way a drag can end, including a cancelled one, resets `adjTimestamp`; otherwise the bar would freeze for good.

For the time text, `h` is already computed as `CurTime/3600` but never used, and minutes wrap at 60. I only need to prefix `h` and a colon when `h > 0`. The hours stay unpadded and the minutes and seconds keep their two digits. `DispTopPlayTime` builds the same string, so it gets the same prefix. The comments describing "03:12" and "02:05" have to be corrected. The USB and SD screens have matching code and should be changed the same way.

Tests should cover a report that arrives between touch-down and touch-up: it must leave the thumb where the finger put it, and the release must still send the seek for that position. Because `adjTimestamp` is static, the test setup has to reset it. Formatting checks should cover 192 s showing "03:12" and 3725 s showing "1:02:05".